Screens that read from the app's content provider come up empty or fail whenever the caller's selection ends with an ORDER BY clause, which is how the callers ask for sorted rows. The query builder is strict and puts the selection inside parentheses, so an ORDER BY there does not form a valid statement. Feeds, groups, contacts, event items, likers, task projects, notebooks and bookmark collections should return their rows in the order the caller asked for. This also matters for the Robolectric-driven app tests, which go through these screens.

Today the query method turns on strict mode on the SQLiteQueryBuilder. As the comment above that call says, strict mode rejects a selection that would close the builder's enclosing parentheses and add clauses. Every branch that runs a query passes the caller's selection straight through and gives null as the sort order. The callers put " ORDER BY ..." at the end of their selection, so the builder produces something like WHERE (x = ? ORDER BY y). That is not valid SQL, and strict checking probably refuses it before it runs. The result is an error or no rows where the screen expected a sorted list.

The fix that fits best is to keep the callers as they are and split the selection once, at the top of the method, after strict mode is set. If the selection contains " ORDER BY ", the text after it becomes the order, and the text before it stays as the selection. Each branch that queries (the first guarded case, FEED, CONTACTS, GROUPS, INIVITEES, EVENTITEMS, LIKERS, TASKPROJECTS, NOTEBOOKS, BOOKMARKCOLLECTION) then passes that order as the builder's sort-order argument and no longer passes null. Dropping strict mode would hide the problem and lose the check it gives, so I keep it on. Changing every caller to pass a proper sort order would be cleaner, but the callers are spread across the app. Splitting in one place keeps this change contained.

Edge cases. A null selection must skip the split, so I guard the indexOf. When there is no ORDER BY, order stays null, which is the current behaviour. The match is case-sensitive and needs a space on each side, so a lowercase "order by" still goes through unchanged and would still fail. I only take the first occurrence. Branches such as COMMENTS and NOTES do not query at all and are unaffected. The first case still queries only when selectionArgs is non-empty.

A test should query a URI such as FEED or GROUPS with a selection ending in ORDER BY and check that it returns rows in that order without throwing. It should also query with a null selection and with a selection that has no ORDER BY, and check that both still work. The app tests that drive sign-in and the main screen should then see populated lists.